The anvil result calculation in BetterAnvilScreenHandler is very hard to read and review. Its locals are single letters and numbered flags, and some of them are reused for unrelated quantities in different branches. Maintainers who want to adjust the custom per-rarity enchantment pricing cannot easily tell costs, durabilities and enchantment levels apart. Please give every local in that method a descriptive name and split the shared ones so each holds one meaning. The computed result item, level cost and repair-item usage must stay exactly as they are today.

The update method that builds the anvil output reads the left and right slots, copies the left item, and builds up a level cost. That cost comes from material repairs, from merging two damaged tools, from carrying enchantments over with rarity-weighted pricing, and from renaming. Right now it tracks this with `i`, `j` and `k` for the accumulated cost, the base prior-work cost and the rename cost. It uses `itemStack2` and `itemStack3` for the result and the addition, `map` and `map2` for the two enchantment maps, and `bl` through `bl4` for the flags. The method names on the item and enchantment types are unclear in themselves and I leave them alone. The local names are the part I control.

The real hazard is reuse. `l`, `m`, `n` and `o` are declared once at the top of the non-empty-addition branch. In the material-repair path `l` is the repair amount per item and `m` is the number of items used. In the tool-merge path `l` and `m` are the two remaining durabilities, `n` is the added durability and `o` is the new damage. In the enchantment loop, `n` and `o` become the current and new enchantment level. Anyone editing one path can easily break another without noticing.

I will rename and re-scope, and change nothing else. `i`, `j` and `k` become `cost`, `baseCost` and `renameCost`. The stacks become `result` and `addition`, the maps become `enchantments` and `additionEnchantments`, and the flags become `isEnchantedBook`, `anyAccepted`, `anyRejected` and `acceptable`. I drop the shared declarations and declare each value where it is first used: `repairAmount` and `usedCount` in the repair path, and `inputDurability`, `additionDurability`, `addedDurability`, `totalDurability` and `newDamage` in the merge path. `currentLevel`, `newLevel` and `costPerLevel` go inside the loop. `newDamage` can appear in both the repair loop body and the merge block because those are separate scopes. `usedCount` has to be declared before the `for` so it survives the loop and can be stored in `repairItemUsage`. `r` becomes `repairCost`.

I thought about going further and pulling the repair, merge and enchantment pricing into helper methods, and about flattening the labelled `enchantLoop` with its inner do-while into a plain for-each. Both are tempting, but both change control flow. The early returns that clear the output slot and zero the level cost sit deep inside those branches. A pure rename keeps the change reviewable line by line and leaves no doubt that behaviour is preserved. Restructuring can follow once the names make the logic legible.

I need to get a few details exactly right. The rename-only cap to 39 still compares `renameCost == cost`. The prior-work step still runs when `renameCost != cost || renameCost == 0`. The stack-size override still sets `cost` to 40 inside the accepted branch. The creative-mode and enchanted-book-on-the-left overrides still force `acceptable` true before the compatibility loop runs. That loop still clears `acceptable` and increments `cost` for each conflicting existing enchantment. Nothing outside this method should need to change, since no fields or signatures are touched.

A test should show that outputs match before and after across the main paths. It should check the result damage, level cost and `repairItemUsage` for a damaged tool repaired with several units of its material, for two damaged tools merged, and for an enchanted book applied with same-level and different-level enchantments. It should also cover an incompatible-only book, which must give an empty result, a left stack larger than one, which gives a cost of 40, a rename alone, which is capped at 39, and clearing a custom name.